A collapsable pane ignores a style set by the page author. When the pane has a width, the only style rendered is that width, so something like a background colour disappears. The rendered style should carry the width followed by the author's own style, so both take effect.

Today the encode method renders the HTML attributes from getAttributesToRender twice, once before and once after the merged class attribute. It then writes a style attribute built only from getStyleAttribute("width", pane.getWidth()). The user's style value is never folded into that, so it is either lost or clashes with the width-only style. The second renderHtmlAttributes call is redundant and should go.

I'll read the pane's style attribute through RendererHelper.getAttribute with HtmlCommonAttribute.style. If it is null, I write styleWidth alone. Otherwise I write styleWidth followed by the style. This works on plain concatenation, so I'm assuming getStyleAttribute returns something like "width:200px;" with a trailing semicolon. That needs a check, including what it returns when no width is set. It is probably also worth checking that style isn't emitted again by renderHtmlAttributes. A tag-library test should assert the rendered div carries title, class "collapsable-pane" and style "width:200px;background:#ffe;".